The song pager's UI state no longer matches the view model that fills it or the screen that reads it. The dialog, overflow menu, audio-type chips, tab options, pages and per-song state are each declared with types that neither side uses any more. The page callbacks also pass whole page or document objects, when the view model only needs to know which page is meant. As a result the pager screen and its previews do not line up with the rest of the code. The state class should describe exactly what the view model produces and what the shared app-bar, dialog and chip components consume.

SongPagerUiState is a bag of StateFlows and callbacks with defaults. Only overflowMenuItems and audioTypesFlow have to be supplied. Right now the dialog flow is typed as a non-generic DialogUiState. The overflow menu is a list of DropDownMenuItem, and the audio types are a list of AudioType. Pages are a List<SongPageUiState>, and tab options are a list of SongOption. The song state factory takes a SongPageUiState and a SongAsset and returns StateFlow<SongState>. The view model has moved on. It works with AppBarMenuItem and dismissDialog from the shared material3 library and builds SongUiState. The screen wants to hand these flows straight to the shared app bar, dialog and chip widgets. So the mismatch is in the contract, not in any one flow's logic.

I could keep the old types here and convert inside the composable. That would mean mapping menu items, dialog states and audio types on every collection, and keeping two shapes of the same data alive. It is cleaner to type the flows with what the components take. That means DialogUiState<*>?, with a star projection because the shared dialog state is generic and the pager can show more than one kind of dialog. It also means List<AppBarMenuItem>, List<ChipItem.Selectable> for the audio chips, and List<SongTab> for the options, since the options are really just the tabs on offer. Pages become a single PagesData? value rather than a bare list. That way whatever travels with the pages can change together in one emission.

The callbacks get simpler in the same spirit. onPageView and onUpdateSelectedDocument take a page index, and onAudioTypeChanged takes the selected chip. The view model already holds the page data, so it can resolve the index itself. The composable no longer needs to know about MusicPdfDocument or carry page objects around. songStateFlow becomes (page, darkMode) -> StateFlow<SongUiState>. Dark mode probably matters because the rendered song content depends on it. The factory has to be keyed on it so the view model can hand out the right flow when the theme changes.

Nullability needs care. lyricsTabTitleFlow becomes a non-null Int; its default is already R.string.song_tab_lyrics, so nothing ever needs null there. localeFlow becomes non-null LegacyLocaleCode, because UNKNOWN_LEGACY_CODE already stands for "not known yet". tabSelectionFlow goes the other way and becomes nullable. That allows a moment where no tab is selected, for example before the song's options are known, and the screen must handle it. The default stays SongTab.Default. Index-based callbacks bring a new edge case: the view model has to tolerate an index that is out of range or arrives before pages are loaded.

Other code has to follow. The view model's exposed flows must match these types, and the preview parameter provider must pass empty AppBarMenuItem and ChipItem.Selectable lists. I still need to look through the pager composables, wherever they read pages, menu items or the dialog flow, and update them.

For tests, a Robolectric test of the view model should check a few things. The state it exposes should yield a non-empty overflow menu and audio-type chips once a song loads. pagesFlow should become non-null. songStateFlow for a valid page should produce a SongUiState. Calling onPageView with a page index should update the selected page without crashing. The preview values should still construct, each supplying the two required arguments.